The progress list screen in the referenced section is out of step with the rest of that feature. It still reads the selected filter under an old view-model property name and the list under an old layout id. It passes a possibly-null icon to a toolbar call that now needs a non-null one. It also handles list results with its own member function, while its sibling screens use the shared callback classes. It needs to build again and show the list, filtered by the chosen status, the same way the other referenced screens do.

Right now ProgressListFragment keeps binding, filter and viewModel private. It observes viewModel.infoLiveData through a member function reference, ::handler. In onCreateView it falls back to viewModel.index when filter still holds the -100 sentinel, and it sends the nullable result of ContextCompat.getDrawable straight into showToolbar. initializeAdapter reaches the list through progressListRecyclerView. The view model now exposes selectedIndex, the layout's list is recyclerView, and showToolbar takes a non-null drawable, so each of these has to follow.

The result handling belongs in ProgressListCallback, which already has the branch-0 logic. With a filter above 0 it keeps only entries whose estatus equals the filter, otherwise it shows everything, and it wires taps back through branch 1. That callback reads binding and filter from the fragment, so those two and viewModel become internal. Internal is enough because the callback probably sits in the same module. The other screens follow the same pattern: EstatusFragment uses ReferencedResultHandler, and ReferencedMyRegistersFragment uses its own callback with binding made internal. I'll observe with ProgressListCallback(this, 0) and force-unwrap the drawable as the sibling fragments do. I still need to check whether the old handler member, and initializeAdapter, are used anywhere.

Edge cases: a filter from arguments wins, and selectedIndex applies only while the value is still -100. A filter of 0 shows the full list. The callback uses binding!!, but the observer is tied to viewLifecycleOwner, so it should not fire after onDestroyView nulls binding. A test should pin filtering for a positive status, the full list for 0, and the fallback to selectedIndex when no arguments arrive.